The controller that queries and maintains table ID values builds its update statements on sys_object in an odd way. It splices a literal 0, and a fixed "uniquecolumnmaxid+" fragment, into the SQL through pointless string concatenation. The constructor parameter is also named pm, which is unclear. This is a readability cleanup: the SQL that runs and the behaviour should stay exactly as they are.

Today the reset path builds "update sys_object set uniquecolumnmaxid="+0+" where ...". The increment path concatenates "uniquecolumnmaxid="+"uniquecolumnmaxid+"+addcount. Both give the same final SQL as writing the constant parts inline, but a reader has to parse the pieces in their head to see that. I fold the constants into the string literals: "uniquecolumnmaxid=0" and "uniquecolumnmaxid=uniquecolumnmaxid+" followed by addcount. Only addcount and sqltable_name stay as real runtime values. The quote-doubling of objecttable_name, the null check, and the tableidmapClean/createTableID calls stay untouched.

I also rename the constructor parameter from pm to content. It is passed straight to super, so the rename is local and callers are unaffected. I can't go further and parameterize addcount without knowing what runSqlUpdate accepts, so I leave the statement shape alone. For testing, I'd check that both update statements produce exactly the same strings as before for a sample table name and addcount. The reset should still set the column to zero, and the increment should still add addcount to the existing value.